The presenter for joining groups fetches the user's personal groups through an interactor method called showLoginResult. Its parameters are named data, responseCode and isMandatoryUpdate, which describe nothing the call does. Anyone reading the group-loading flow is misled. The method should be named for what it does, with matching parameter names.

JoinGroupPresenter requests the group list in three places, all through interactor.showLoginResult with searchText, limit and a loading flag. The first is the initial load in the constructor. The second is the refresh path, which doubles limit and sets loadingMore. The third is a new search, which resets limit to 50. The UserSessionView interface declares the method as showLoginResult(String data, int responseCode, boolean isMandatoryUpdate). That reads like a login callback, yet the implementation in JoinGroupInteractor takes search, limit and showLoading and loads groups for the stored user. The name and the interface parameters disagree with what the method does.

I rename the method to loadPersonalGroups and make the interface parameters search, limit and showLoading. This is a rename only, and the argument order stays the same. Every implementer of UserSessionView and every caller needs the new name. Any other users of showLoginResult in the project, such as mocks or other views, still need a look, because they will no longer compile. A test should check that construction, refresh and a new search each call loadPersonalGroups with the expected limit and loading flag.